The click and callback dispatchers for the photo/video viewer call static handlers named with single letters (r, i, l, j, m and others), so a reader can't tell which mode edits, shares, deletes or plays. These handlers should have names that say what they do, so the dispatch code can be read and maintained safely.

Today PhotoVideoClickListener switches on mode and calls PhotoVideoActivity.r, i, l, j, or m. Mode 4 and any unlisted value fall through to m. Reading the bodies tells me what each one does. r opens EditActivity, i calls shareFile, and l confirms a delete and then finishes the activity. j opens ViewPagerActivity and m opens VideoPlayerActivity. So I'll name them edit, share, delete, openInGallery and play. The same opaque naming shows up in p, k and q, which I'll call resolvePath, changeBrightness and onVisibilityChange, and in siblings on VideoPlayerActivity, PanoramaPhotoActivity, PanoramaVideoActivity and ViewPagerActivity.

This is a pure rename. Behaviour, the mode mapping and the default branch all stay the same. Every caller has to move with it, including ActivityActionRunnable, SimpleActivityFloatRunnable and SimpleActivityVisibilityListener. I'll grep for any other caller of the old names, probably elsewhere in the project. A test should pin down that each mode, including the default, still reaches the same target activity or action.